The home page setup code no longer builds against the current component library. Several of the library's functions and parameters have been renamed or reshaped: the decoder registry's type listing, basic component registration, the channel tab row, the search row, the header, the scaffold, the banner card, the film item and the banner indicator. Until this module is brought in line, the home screen, its component registry and its template decoding are all broken. I want the home page to compile again and to look and behave as it did before: same header, search row, tabs, banners, indicator styling and per-channel content.

This file builds three things for the home screen. The first is a page component registry, which is created after `installTemplateDiagnostics()` so that registration warnings reach the HomeTemplate logger. The second is a declarative node tree, built with `ComponentBuilder`, for the scaffold, header, search row, tabs and content. The third is a decoder registry that is merged into the page registry. `HomeTemplateComponentTypes` is derived lazily from the decoder registry's types and then de-duplicated and sorted. None of this logic needs to change. The only problem is that the call sites no longer match the library's signatures.

I am treating this as a mechanical port, not a redesign. The breaks fall into three groups. Some are accessor changes: the decoder type list is now a property instead of `types()`, and `registerBasicComponents` is now called with the registry passed in explicitly rather than as a receiver extension. Some are parameter renames whose meaning looks unchanged: the header's `children` becomes `nodes`, the scaffold's `background` and `channelContents` become `backgroundBox` and `contents`, and the search row's icon, background colour, placeholder and trailing slot become `icon`, `searchBgColor`, `hint` and `tailer`. The rest change shape. The `HomeBannerCard` indicator lambda now receives the registry as its first argument, so I call `registry.HomeIndicator(index, count)` on it instead of relying on the enclosing scope. `FilmItem` in the decoder registry now takes a `DpSize` where it used to take null, so I pass `DpSize.Zero` as the neutral value. The tab row's change callback is now named `handler`.

I could add local adapter wrappers that keep the old names and forward to the new API. That would make this file smaller to change, but it would hide the new API and leave two vocabularies in the codebase. The changes are confined to a handful of call sites, so updating them directly is cleaner.

A few spots need care, because a rename can hide a change in meaning. First, the search row no longer takes `textStyle = null` or `maxLines = 1`. I am assuming the library's defaults now give a single line with the default style, but that still needs a look; if not, the hint could wrap. Second, the indicator's `indicatorSize = 5.dp` and `spacing = 6.dp` become `dotSize = 5f` and `dotSpacing = 6f`. I need to confirm the library treats these floats as dp and not as pixels, or the dots will shrink on dense screens. The colours keep their values: inactive is white and active is white at 0.5 alpha. Third, the tab row's `itemSpacing = 6.dp` becomes `padding = 6.dp`, and I should check whether the library applies padding between items or around each item, because those produce different layouts.

Both banner-content helpers, primary and secondary, contain the same indicator block, so both need the same edit. Any other modules that call these library APIs probably need similar updates. The library's own sources still need a look to confirm the exact new parameter names and defaults.

For tests, I want the page registry and the merged decoder registry to build without warnings. `HomeTemplateComponentTypes` should stay distinct and sorted and should contain the home types. The built node tree should map `HOME_FEED_ANCHOR` to the primary content and fall back to the default content. A rendering check should confirm that the indicator dots and their spacing match the earlier dp sizes and that the search hint stays on one line.